In AlreadyActivity, the login failure handling is copied into two places. One copy sits in the early-exit path inside the coroutine, the other in the outer catch block. Both show the same "Server Busy" toast, print the stack trace, and log a "LoginException" to analytics. The two copies can drift apart. I want this handling to live in one place so both paths always behave the same.

Right now there are two identical blocks. One runs inside the Handler post on the main looper, after the spinner is hidden and btnVerify is shown again. The other runs in the catch (ex: Exception) at the end of the login routine. Each one shows a short Toast saying "Server Busy! Please try again later", calls ex.printStackTrace(), and sends AnalyticsFirebase.exception with prefManager, the "LoginException" tag and the exception message. The only real difference is that the outer copy has stray blank lines. I'll move the shared body into a private method on the activity that takes the exception, and call it from both sites. That is simpler than a local lambda, because the helper is reached from inside a coroutine lambda and also from the function body.

The UI reset of spinKit and btnVerify stays in the Handler path only, because the catch path never did it. Folding it into the helper would change behaviour. The Toast needs the main thread. The Handler path already posts to the main looper. Whether the outer catch always runs on the main thread probably needs a look, but that is unchanged either way. A test should check that both failure paths still show the same toast and log one analytics event each.